Several names around the main screen say the wrong thing. The field documented as the video duration in seconds is named as if it were a title. The scan button's accessor is named for its position ("second button"), and the new-message mark's accessor is called a "back" view. Anyone reading the JS bridge or the handler is misled about what is stored and toggled. These names should say what each thing is, with no change in behaviour.

In MainActivity, the field `playTitle` carries the comment 视频时长(秒), meaning video duration in seconds. JsBridge.showInfoFromJsPlay fills it from a parameter also called `playtitle`, and saveWatchRecord passes it into WatchRecordInfo. That parameter sits next to the real `title`, which goes to Global.VIDEONAME. The name therefore suggests a second title when the value is really a time. `getSecondButton` returns `scanButton`, and `getBackView` returns `messageNewView`. The comments above those accessors and the fields they return are the only things that explain them. I'll rename them to `playTime`/`setPlayTime`, `getScanButton` and `getMessageNewView`. With these names the comments become redundant, so I'll drop them.

Keeping the old names and improving the comments would leave the callers misleading, so renaming is the better fix. Every caller has to follow in the same change. MainActivityHandler's cases and constants get matching names: SET_SCAN_VISIBLE/GONE and SHOW_MESSAGE_NEW. The numeric values must stay 500, 700 and 800, because senders probably use raw numbers, as JsBridge does with 400. JsBridge's parameter names are free to change, but the order of the JS-facing method's arguments must not. While I'm there I'll tidy nearby names like `intent11` and `message_index`. The fall-through into default in BACK_TO_USERACTIVITY is not mine to fix here. Behaviour should be identical. A check should confirm that the watch record still stores the duration, and that message 500 still shows the mark only when the flag equals "1".